When the ad configuration has no double-reward video, landing on a red packet on the lucky wheel crashes the wheel screen, so the user never gets the red-packet dialog or the coins. The red packet should still be offered, and choosing "放弃" should still credit the coins, whether or not a double-reward video exists.

When a spin stops on a sector with reward type 1, WheelPanActivity fetches the double-reward ad with ADCommon.getPanDoubleAd() and logs it with adbean.toString() before opening DialogUtil.hongbaoDialog. Without a double-video slot the lookup probably returns null, so the log call throws before the dialog appears. The log is only diagnostic, so I switch it to String.valueOf(adbean), which prints "null" and lets the flow continue, rather than wrapping the branch in a null guard that would skip the dialog. I still need to confirm that hongbaoDialog and whatever it does with the ad tolerate a null AdBean, because the fix does nothing if the crash just moves there.

The test should reproduce that configuration. With slotCount at 2 there is no slot 3 video, and wheelDraw at 1 forces a red packet. It waits until tv_num starts with "剩余抽奖次数：100", clicks the wheel's start child, and presses btn_other ("放弃") in the dialog. It then waits until the user has no prizes and coins above zero, which shows the red packet is claimed as coins and no prize is stored.